Click handlers throughout the app go through two near-duplicate debounced-click helpers in com.welvevia.utils. We want every view to use the single setPreventClickListener so repeated taps are guarded one consistent way and a redundant variant can eventually go.

In this dialog, musicSelectorLL registers its tap handler, which opens the BGM selector, through setPreventClickListenerEx. The dialog already imports setDebounceClickListener from the same utils package. The same Ex helper sits behind many other call sites: slog upload progress views, the topic dialog's cancel button, the edit page and operation adapters, the sound-effect tabs and the group chat @-me tip. I'm moving all of them onto setPreventClickListener rather than onto setDebounceClickListener. The aim is to drop the duplicate, not to change the debounce behaviour, and the names suggest setPreventClickListener is the closest equivalent. I still need to confirm that its lambda signature and debounce window match the Ex version.

Here the fix is just the import and the call. Elsewhere, any labelled return such as return@setPreventClickListenerEx has to be renamed along with its call, or it won't compile. Once no callers remain, setPreventClickListenerEx can probably be deleted. A test should check that tapping the music selector opens the BGM selector once and that a quick double tap does not open it twice.